The cash balances a portfolio reports are wrong when the session holds FX currency-pair positions such as EUR.USD. Those positions are counted as cash of their currency, which inflates or distorts the per-currency balances. Only real cash holdings in a currency should count toward that currency's balance.

Right now `getCashBalances` walks every position from `getCategoryTabs().collectPositions()`. Any contract whose asset type is `CASH` gets its position size merged into the map under `p.getCurrency()`. The trouble is that a currency pair like EUR.USD is also a `CASH` contract. Its size is added to the quote currency's balance as if it were cash held in that currency, so the figure is wrong. What sets a true cash holding apart is that the contract is named after its own currency: the symbol equals the currency code. A pair's symbol does not.

So I keep the asset-type check and also require that `p.getCurrency().getCode()` equals `p.getContract().getSymbol()`. I'm choosing this over parsing a dot out of the symbol because it states the positive rule directly. I'll update the Javadoc to say the same thing. A test should pin down three cases: a USD cash position counts, an EUR.USD pair position in the same session is left out, and two USD cash positions still sum. Callers of `getCashBalances` probably need a look for any that expected pair amounts in the result.